Several home-screen tests each build the path to the app's save folder (Download/InstaStory) by hand and repeat the same "wait until the file is fully written, then compare bytes" check. In the download-from-link test this is spelled out inline. It should use one shared way to locate saved files and assert their contents, so the save-folder path and the wait-and-compare logic live in one place. Test behaviour must not change.

Right now the download-from-link test builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "InstaStory/videos/clip_clip.mp4". It waits with waitFor until the file's length equals media.length, then runs assertArrayEquals on Files.readAllBytes. StoriesScreenTest already has private saved and assertSaved helpers that do exactly this. InstagramPostFallbackTest has its own downloads() helper, and AppShellTest builds the same Downloads/InstaStory path inline. Every one of these tests extends HomeScreenTestBase, so I am moving saved(path) and assertSaved(path, body) there as protected static methods. Then each test calls the shared version, and the "InstaStory/" prefix is written only once.

In this file the three inline lines become assertSaved("videos/clip_clip.mp4", media). The relative path is what the helper expects, because saved() prepends "InstaStory/" itself. The semantics stay the same. It still waits on length first, which matters because the download runs asynchronously and reading early could see a partial file. After that it compares the full bytes. Once the call is replaced, the imports for assertArrayEquals, Environment, File and Files have no users here and should go, while assertEquals and the rest stay. The toast and notification checks around it stay untouched. The test should still pin down that the saved video's bytes exactly match what the local server served.